Several methods in BrowserScreen have names and parameter names that misstate what they do. This makes the key-handling and download code hard to follow and easy to misuse. `handleCommand` handles keys for the tab strip and popup menu. It does not dispatch commands. `openUrlInMode` shows a message screen with a warning or info style; it opens no URL. `showUrl` and `showUrlIfIdle` take arbitrary text. `saveDownload` is reached from case 103 and works through pending downloads. The wanted result is names that match behaviour. Nothing the user sees changes.

The method now called `handleCommand(int keyCode, int[] result)` runs during key processing when the current tab's `overlayState` is not 1. It runs a second time when bit 4 of `result[0]` is set, and it starts by checking the tab's `popupMenu` state. That is tab-strip and popup key handling, not command dispatch, so I'll name it `handleTabStripKey` and update its two call sites. `openUrlInMode(String url, boolean z)` only forwards to `ByteUtil.showScreen(display, url, this, z ? 2 : 1)`. The string is message text and the boolean picks a warning style, so `showAlert(String text, boolean warning)` fits. `showUrl` and `showUrlIfIdle` keep their names, since other code probably calls them, but their parameter becomes `text` because it goes straight to `showScreen`. `saveDownload(Page)` runs from case 103. It checks that the current page URL is `ext:dwsave` and then calls `saveFiles` with the active tab's data, which queues downloads rather than saving one. `enqueueDownloads` says that better.

I'm renaming instead of adding wrappers or comments because the old names would keep misleading readers. Private methods are safe to rename within this file. `openUrlInMode` is public and final, so callers in other classes, if there are any, still need checking and updating. The same goes for any reflective or string-based lookup, though that seems unlikely here.

Behaviour must not change. The `overlayState != 1` guards, the bit-4 re-check, the 2/1 style mapping and the `ext:dwsave` reference comparison all stay exactly as they are. The reference comparison may be a fragile string check, but fixing it is outside this rename. A test should pin down that a popup-menu key press, the warning/info alert styles and case-103 download enqueueing behave as before. Mostly this just has to compile cleanly with every caller updated.